Runtime permission requests are scattered across several entry points that go through NetworkUtils2. Each one handles refusal or cancellation through a different callback method name. That network helper is the wrong home for permission logic. The PaiFragment recording flow and the other screens should share one consistent permission helper and callback shape, so behaviour and maintenance stay uniform.

PaiFragment currently calls NetworkUtils2.requestPermission with a NetworkUtils2.PermissionCallback. It overrides permissionGranted, which carries the Android 11 all-files-access handling, and an empty permissionRefused. Other screens use the same helper through either requestPermission or requestPermissions. Their negative-path override is variously permissionRationale, onPermissionCancel or onCancel. That inconsistency is the real problem. I am moving every call site onto PermissionsUtils.checkPermission with PermissionsUtils.IPermissionListener, whose second callback is permissionSetting. I am not adding yet more overloads to NetworkUtils2, because that would keep permission code in a network utility.

In this fragment only the import, the call and the override name change. The permissionGranted body stays intact, and the permissionSetting body stays empty like the old permissionRefused. I still need to confirm that checkPermission accepts the activity, a title string, the listener and the trailing permissions in the same order as before. I also need to check that IPermissionListener declares no further abstract methods. Once every site has moved, NetworkUtils2's permission code can probably go, after a search for remaining callers. A test should check that a granted permission still reaches the recording path and that denial does nothing.